The WorldScreen class keeps its two tile layers in fields named curTiles and nextTiles, and the stage table values in stageA, stageB and stageC. These names say nothing about what they hold. A comment already explains that each stage table entry is a ground layer, an overlay layer and a tile type stage, and the draw code treats layer 0 as ground and the other as overlay. Anyone reading the loading, collision and drawing code has to keep translating the names in their head. I want the fields named for what they are, with no change in behaviour.

Right now the level setup reads three signed bytes per stage table entry into stageA, stageB and stageC. It then reads tile layers from resource "/7" and keeps the two it needs: curTiles comes from tileLayers[stageA] and nextTiles from tileLayers[stageB]. stageC times 90 becomes stageOffset. The comment above that read already says the three bytes are the ground layer, the overlay layer and the tile type stage. The code further on agrees. The draw routine picks curTiles when layerIndex is 0 and nextTiles otherwise, and when it draws the overlay it looks up the ground type from curTiles at the same cell. So "cur" really means ground and "next" really means overlay. Nothing in the file treats nextTiles as a layer that comes after or replaces the current one.

The only fix needed is renaming, so readers see the meaning in the name. I'll rename curTiles to groundTiles, nextTiles to overlayTiles, stageA to groundLayer, stageB to overlayLayer and stageC to tileStage. I thought about just adding comments next to the old names. The field declarations already carry comments like "current tile layer", and those comments are exactly what misleads. I also thought about merging the two arrays into one indexed array. tileLayers already exists for that, but the draw code's ternary and the many direct reads would all have to change, which is far more than a naming problem calls for. stageOffset stays as it is, since its name is already accurate.

Every use in the file has to follow the rename. That covers the clearing in the release routine and in case 4, the stage table read and layer loop in case 5, the layer choice and mapCols/mapRows/stageOffset setup, the single tile check near the counters reset, and the collision build in case 11. It also covers the two loops that mark visibleSlots from each layer, the layer choice in the draw routine, and the ground type lookup for the overlay shift. The comment in the layer loop names stageA and stageB, so I'll rewrite it with the new names, keeping what it says: layers after the overlay layer are never read, and a ground layer index greater than the overlay index leaves its entry null. I'm not changing that behaviour here, only describing it.

These fields are public static. Other classes might read them directly, perhaps the canvas or the game class. I only plan to change this file, but I still need to search the project for the old names and confirm nothing outside this file uses them. Otherwise the build breaks.

There are a few edge cases to keep exactly as they are. mapCols and mapRows stay signed bytes taken from groundTiles[0] and groundTiles[1], while xWidth and yHeight use the masked values. When a stage has the same index for both layers, groundTiles and overlayTiles point at the same array, just as curTiles and nextTiles did. Odd tile counts still leave the last tile at 0. None of that logic changes.

For verification, the renamed build should produce the same layer arrays, stageOffset, map size and collision grid for each stage table entry as before. A test that loads a few stages and compares groundTiles, overlayTiles, mapCols, mapRows, xWidth, yHeight and stageOffset against values taken from the current build would show the change is purely a rename. A quick check that the overlay still shifts 16 px on ground types flagged 1 covers the one place where the two layers interact.